The expandable price bar on the order detail screen does nothing today. Its creation, view building, click handling and row setters have no Java body, so the fragment cannot show the total price, the per-leg breakdown, or fold open and closed. It should show the order total and, when the total row is tapped, expand to list each leg's rows: tickets, children, service and technical fees, premiums and deductions. Round trips should show an outbound and an inbound list; single trips only one. Callers need to be able to replace these rows.

Right now `setPremiumItems`, `setAttributeItems`, `setInboundAttributeItems`, `onClick`, `onCreate` and `onCreateView` are all declared `native` with no Java implementation. The helpers above them, such as `buildPremiumItems`, `buildAttributeItems` and `filterValidItems`, already turn beans into `PriceBarKeyValueBean` rows, but nothing calls them to inflate a layout or fill an adapter. The screen has a price bar with no behaviour, and any caller that pushes rows into it has nothing to land on. The neighbouring fragments and the pay model adapter have the same gap, so this is part of giving those classes real bodies.

`onCreate` reads the `OrderFillingPriceBarState` passed under "priceBarState". `onCreateView` inflates `fragment_order_detail_price_bar`, wires the total row `layout_is_show_order_detail` to `this`, and writes the total as "¥" plus `StringUtil.appendFloat(getPriceTotal(), 2)`. It then reads "isTripSingle", defaulting to true. The layout has two list views, `lv_price_items` and `lv_inbound_price_items`, so I give each its own `PriceBarAdapter` rather than merging both legs into one list. The outbound or single leg always gets `getSingleOrOutboundAttributeList()`. For a single trip I hide `layout_inbound_price` and the `tv_price_leg` label. Otherwise I fill the inbound list from `getInboundAttributeList()`. `onClick` flips `isExpanded`, shows or hides `priceItemLayout`, and keeps `agreeCheckBox` in step.

The core of the work is a static `legItems(detail, chosen)` helper that builds one leg's rows in a fixed order. First come the ticket sum and the children rows. Next is the ticket fee, labelled by `getTicketFeeDes()` or "服务费" when that is empty. Then the technical fee, labelled by `getTecFeeDes()` or "技术服务费". Both fee values are formatted as "+¥" with two decimals, and each fee row is added only when its string is non-empty. After those come the premiums and deductions of the order detail, reusing the existing builders, and finally the deductions chosen on screen. I run `filterValidItems` over the chosen list and again over the whole result. That way the ticket and children rows, which are added without a guard, are probably dropped when their values are empty. The second pass depends on what `filterValidItems` treats as valid, which I still need to check.

For edge cases: when the detail bean is null, the leg shows only the chosen deductions. `setInboundAttributeItems` and `setPremiumItems` both write to `premiumAdapter`, which backs the inbound list. `setPremiumItems` only replaces those rows with the filtered items and does not rebuild the leg's detail rows. `getArguments()` is used without a null check, so callers must always pass the bundle.

Other pieces still need a look. I need to confirm that `PriceBarAdapter` has a `setItems` accepting a `List`. I need to confirm that the fields `priceBarState`, `attributeAdapter`, `premiumAdapter`, `isExpanded`, `priceItemLayout`, `agreeCheckBox` and `totalPriceText` are declared in the unchanged part of the class. I also need to check that `TextUtils` is imported and that the detail getters I call exist, including `getSingleOrOutBoundDetail`, whose capitalisation differs from its sibling getter. `ListView` and `OrderPriceBarOrderDetailBean` need imports.

A test should pin down several things. A single trip hides the inbound section and fills only the first list. A round trip fills both lists. The rows follow the order tickets, children, fees, premiums, order deductions, chosen deductions. Empty fee strings produce no row, and missing fee descriptions fall back to the default labels. The total is formatted with two decimals. Each tap on the total row toggles both the detail layout's visibility and the checkbox.